Callers working against the main screen's binding want two more names they can reach it by. They want to get the dim overlay behind the bottom sheet as `sheetOverlay`, and the JalveDor bottom sheet as `sheetContainer`, alongside the names that already exist. New call sites can use clearer names this way, and nothing that uses `PanelDim` or the existing sheet aliases should break.

MainBinding already exposes several public final aliases that all point at one view. The constructor assigns the single jalveDorBottomSheet argument to six fields, from jalveDorBottomSheet through bottomSheetContainer, using one chained assignment. The panelDim argument currently backs only PanelDim. New code needs `sheetOverlay` and `sheetContainer`, so the plan is to follow the same pattern. I'll declare both as @NonNull public final fields of type View and JalveDorSheetViewNew, and fold them into the existing chained assignments. That way each alias is the very same instance as the view it mirrors. I won't add a separate lookup or a getter. A second lookup could drift from the first. A getter would break the field-style access that the other aliases use, and callers would reach it differently.

The constructor signature stays the same, so whatever builds the binding needs no change. Since these are final fields, each must be set exactly once. The chain does that. A test should check that sheetOverlay is the same reference as PanelDim, and that sheetContainer is the same reference as jalveDorBottomSheet and bottomSheetContainer. Elsewhere, a View.setViewTag helper is being widened from a specific dialog type to Any, which is probably part of the same cleanup around the sheet. Its callers still need a look.